The user header binding exposes the top section but not the bottom one. Code that needs the bottom container of the leaderboard user header has no typed handle to it. It has to fall back on manual view lookups. The bottom section should be reachable through the header binding, the same way the top section is.

Right now LayoutLbUserHeaderBottomBindingImpl extends ViewDataBinding directly and passes only the component, the root and a local field count of 0. It has no typed base class, so it exposes no views and has no static bind helper. Because of that, the parent header binding can't hold it as a field, while the top section is already bound through LayoutLbUserHeaderTopBinding.bind on ll_top_container.

I'll follow the top-section pattern. I'll add an abstract LayoutLbUserHeaderBottomBinding that holds flUserBottomContainer and offers bind(View). The impl will extend it and pass root.findViewById(R.id.fl_user_bottom_container). That id also needs to exist in the layout. The header binding gains an llBottomContainer field, and its impl binds it from ll_bottom_container, so the header layout probably needs to give that id to the included bottom layout. One edge case needs a look: if the container id is missing, findViewById returns null into a field marked @NonNull. A test should check that the header binding's llBottomContainer.flUserBottomContainer is not null after the header layout is inflated.